The configuration snapshot page (ecm/track/snapshot) can only show what is already in the repository: the target's stored current snapshot, a stored snapshot by GUID, or a document uploaded with the load event. An administrator who wants to see a host's configuration as it is right now has no way to ask for it from the page. The page should be able to have the target's agent collect the snapshot immediately (by default the installer inventory), store it as the target's current snapshot, and then display it. This keeps the page from showing stale data after software changes on the host.

Today SnapshotHandler either imports an uploaded document (event load) or reads from the repository. When no GUID is given, it asks SnapshotFactory.getSnapshotsWithoutComponentsFromRepository for the target's current snapshot of the requested snapshotType, which defaults to "inventory". Nothing asks an agent for fresh data, so the page only reflects whatever was last collected or uploaded.

I'll add a capture event. It resolves the snapshot type before the branch, has SnapshotFactory.createLiveSnapshot build a live snapshot for the target and type, and calls captureIntoRepository(conn, true) so it becomes the current one. The existing repository lookup then picks it up. Resolving the type once also lets the lookup reuse it, so the type expression isn't duplicated. I'm putting capture in front of the existing read path rather than rendering the live snapshot directly, because the page should show the stored current snapshot. That keeps the rendering code unchanged and means reloading the page afterward shows the same thing. If createLiveSnapshot returns null, for example because the agent can't be reached, I skip the store and fall through to whatever current snapshot is already in the repository rather than failing the page.

The test belongs in AdminPagesTest, after the existing check that the uploaded snapshot is current for host sh1. It has to run a real agent, so I need a disposable agent home. I'll add a helper that copies stubs/agenthome into a temp directory. It overwrites targets.xml with a single host target and writes emd.properties with the given settings, here invPtrLoc pointing at a fake oraInst.loc. That file names a temp inventory whose inventory.xml lists one home, "as10". The home's comps.xml lists component "as" at version 10.1.3. The test then points mgmt_targets.emd_url for sh1 at the agent's URL.

The test should establish that after event=capture the page shows name as10 and component as 10.1.3. Those values differ from the uploaded db 10.2, so they prove the captured snapshot replaced the uploaded one as current. The agent must be stopped in a finally block so a failed assertion doesn't leak it into later tests. How the agent reads invPtrLoc probably deserves a look to confirm the setting name.